Pressing back on an option set's detail screen should close it and return to the options list. If that screen is opened without its controller having been started, back goes wrong instead of closing the screen. Back must close it reliably in every case.

Today ManageOptionDetailActivity.onBackPressed only checks that _productOptionsDetailController is non-null before calling its onBackPressed. The controller created in onCreate is never started, so it has no _model. Its back handling probably wants that model to check for unsaved changes, so it fails before super.onBackPressed and the slide-right exit can run. I could make the controller itself tolerate a missing model. But the activity is the piece that knows it may hold an unstarted controller, so I'll instead require _model to be non-null before delegating. I'll update the class comment to say the hand-off only happens once the controller has its model.

In CatalogJobsTest, the existing search test already ends on ManageOptionsActivity. I'll keep that activity, start ManageOptionDetailActivity from it with a plain Intent (no extras, so nothing starts the controller), then settle. The test asserts the detail screen is current, presses back, and asserts it lands on ManageOptionsActivity again. That pins down that back closes the screen even when the controller has no model.